The copy of the login screen's binding no longer lines up with the rest of the login code. It still reads the bound view model from a field under its old name and still asks the view model for its click handler through `getOnClickListener()`. The login view model and the main login binding now use `getClickListener()` and `getLoginModel()`. As a result the copy layout's binding cannot be used with the current `LoginViewModel`. The copy screen should bind the same view model the same way the main login screen does, so both screens compile and behave alike.

Today `ActivityLoginCopyBindingImpl` keeps the bound view model in `mLogin`. `setLogin` assigns it there, and every place that rebinds copies it into a local `login`: the two field-change handlers near the top and `executeBindings`. In `executeBindings` the click listener is read through `login.getOnClickListener()`, only when `dirtyFlags & 0x30L` is non-zero and `login` is not null. The state fields come from `login.getLoginModel()`. The main `ActivityLoginBindingImpl` is moving to `getLoginModel()` and `getClickListener()` on the view model, so the copy binding's `getOnClickListener()` call is the odd one out. Its `mLogin` field probably no longer matches the field the generated base class now declares, which I take to be `loginViewModel`. I still need to check that against `ActivityLoginCopyBinding`.

I'm doing a plain rename rather than adding a shim such as a `getOnClickListener()` alias on the view model. An alias would leave two names for one thing, and the main binding has already settled on `getClickListener()`. I keep the guard on `0x30L` and the null checks exactly as they are. A new view model still invalidates everything derived from it, and field changes still never re-read the listener. The comments naming the getter get updated so the notes on the listener variable and its read stay truthful.

Other places need a look too. `LoginActivity` now returns `BindingVariables.loginVm` as its variable id. I should confirm that the copy layout's variable, still set through `setLogin`, is wired to whatever id the screen that uses it passes. Any other caller of `getOnClickListener()` also has to go.

A test should pin down three things:
- Setting a `LoginViewModel` on the copy binding attaches the view model's click listener to the button.
- Setting a null model leaves nothing attached and does not crash.
- Changing account, password, captcha or message on the login model updates the views without re-reading the listener.